The helpers that remove and set notebook cell metadata across editors, and the frontend Jupyter web view client, hold their resolved RPC proxies in variables named remoteOutputsUpdater. Those names don't match the APIs actually used, which misleads readers. The names should describe the API each variable holds.

In removeMetadataInEditors, the variable holding the resolved RemoteMetadataUpdaterApi proxy is called remoteOutputsUpdater, even though it has nothing to do with outputs. It then calls removeMetadata for each editor's editorId. setMetadataInEditors has the same misleading name. In FrontendJupyterWebViewClient, every place that resolves RemoteJupyterWebViewClientApi also uses it: both durable flow subscriptions, the forwarding of unclaimed messages, and resolveFilePath. The name was probably copied from an outputs-updater call site and never adjusted.

I'll rename the variable in each place after the API it holds: remoteMetadataUpdater for the metadata helpers and remoteWebViewClientApi for the web view client. Each variable is local, so nothing outside these functions is affected. Behaviour stays the same: the same descriptor is resolved and the same calls go out in the same loop order. This is a rename only, so compiling is enough and no new test is needed.